The swipe menu on the HK/US order list does not build. HkUsWeiTuo refers to a menu creator class under a name that does not match the class that builds those rows. The creator classes also declare an interface that probably is not the one SwipeMenuListView accepts. The order list should get its swipe actions again, wired the same way as the holdings list.

Right now initListMenu passes a new OrderSwipeMenuCreator(this) to listView.setMenuCreator. The class that actually builds the order rows' swipe items is called SwipeMenuCreator, in the same unnamed package, and holds a HkUsWeiTuo reference. It and ChicangMenuCreator both implement a bare MenuCreator, and they use SwipeMenu and SwipeMenuItem without importing them. Those names probably do not resolve against the interface that setMenuCreator expects, which lives in the hkustrade view package. The fix is to point HkUsWeiTuo at unnamed.SwipeMenuCreator and make the creators implement the view package's SwipeMenuCreator interface.

The class and the interface share a simple name. So inside the creator class I write the interface's fully qualified name in the implements clause. A plain import there would collide with the class's own name. In HkUsWeiTuo only the unnamed class is imported. I still need to check that nothing in that file also pulls in the view interface by simple name. The item click listener and a holdings-list listener also need their SwipeMenu imports fixed.

A test should confirm that the frame compiles, and that swiping an order row shows the menu. A tap on an item should still reach SwipeMenuItemClickListener.